The 15-day trend screen has no test coverage in DetailScreensTest, and its code is hard to trust. Several view bindings point at ids that do not fit the layout names, the chart code relies on classes with unclear names, and the month adapter sets colours from raw numeric ids. I want a test that hosts the trend fragment the way its pager does and checks what it shows: the city, the "15日趋势预报" title, the high and low extremes, and that tapping a day in the month grid updates the header's date and temperature range.

WeatherTrendFragment binds its text views with ButterKnife to ids such as R.id.city, R.id.tem_high_text and R.id.month_temp_text. These probably do not match the ids the layout actually uses. If a binding misses, the fragment will not show the city, the extremes or the selected day. The chart code imports oddly named types like e_2 and classes from u5, w5 and y5, whose meaning is unclear. WeatherMonthItemAdapter passes literal integers to getColor. I am renaming the bindings to city_text, temp_high_text, temp_low_text, temp_trend_title, current_temp_text and so on. I am also switching to the real MPAndroidChart formatter, component and highlight types, and using named colour resources. The mapper and store classes are renamed as well: WeatherIcons and WeatherCityStore. The layout probably needs a ViewPagerForScrollView that sizes itself to its tallest page, and the grid needs a GridSpaceItemDecoration. Both have to exist for the screen to inflate.

For the test, I use the existing serve helper, host the fragment in a plain FragmentActivity, and commitNow it into android.R.id.content, much as its page adapter hosts it. The expected high is the maximum tempDay across forecast_conditions, and the expected low is the minimum tempNight. Both are shown with a "°" suffix.

The month grid sits in the first ViewPager child. Its cells are padded at the start by the weekday, so today's cell is at DAY_OF_WEEK minus 1. The test checks the header twice. First, with no tap, day 0 should show "tempNight~tempDay°" and today's "M月D日". Then, after clicking the cell at offset 3, it should show the fourth served day and the date three days ahead. This confirms that the grid position maps to the right forecast entry and the right calendar date.